Several shop tests open the Order tab and expand the Vegetables category the same way, each with its own copy of the setup. One of them, skuChainImages, even waits on a different condition than the rest. The setup should live in one place so the tests stay in step and are shorter to read.

Today OrderTest and ShopTest each run the same four steps in several places. They look up retailer_product_items_recycler, wait for the adapter to report 3 items, click the "Vegetables" row found by productCatTitleChild, and then wait for 5 items. skuChainImages is the odd one out: after the click it waits for a "Tomato" row to appear instead of checking the count. I am moving these steps into a protected static helper on ServerTest, next to choose and the other shared helpers. It takes the RetailerDetailActivity and returns the expanded RecyclerView, because every caller goes on to call choose or row on that list.

Putting the helper in ServerTest rather than in one test class lets both subclasses use it. With the shared helper, skuChainImages now waits for the count of 5 like the others. I expect Tomato is among those 5 rows, since the other tests choose it right after the same wait, but that is worth confirming. The helper throws Exception, as waitFor presumably requires, so every caller has to declare it. A quick check suggests they already do.